On the detail screen, tapping an address opens a map intent whose query is the raw address text, so spaces and other special characters reach the map app unencoded ("geo:0,0?q=Main St 1"). The query needs to be URL-encoded, for example "geo:0,0?q=Main%20St%201", so map apps resolve the place correctly. Hyperlinks with an empty URL also need defined handling: tapping one should not crash and should still start a view intent.

When an address row is tapped, the detail screen probably builds its map URI by concatenating "geo:0,0?q=" with the address string and nothing more. An address like "Main St 1" becomes "geo:0,0?q=Main St 1", which is not a valid URI query. Some map apps misparse it, and characters such as '&' or '#' would cut the query short. I plan to encode the address with Uri.encode, which turns spaces into %20 rather than '+'. The current test expects the unencoded form, so it has to change to "geo:0,0?q=Main%20St%201". I need to confirm where the geo URI is assembled and keep the "geo:0,0?q=" prefix exactly as it is.

While I'm in the link-handling code, I also want to pin down what happens to a hyperlink whose url is an empty string. The existing blog link shows that scheme-less URLs get "http://" prepended. An empty url should follow the same rule and produce "http://", not throw or be skipped. The test fixture gets a second hyperlink entry named "Notes" with an empty url. That entry has no icon or type, so it also exercises the default rendering, and the row falls back to showing its name. The test taps "Notes" and asserts that the started intent data is "http://". I should check that the row label does fall back to the name when the url is empty, because otherwise the text the test taps won't be there.